The shared drawing and data helpers in the game's utility class have names that mislead. The routine that draws the soft-key icons in the screen corners is named after bullets. The outlined text routine is also called "bullet" text, and its colour-style argument is called a "remind". The damage calculation is named like a target lookup, and the table row search like a frame query. Resource paths are called RMS names, and the mirror transform is a bare 2. I want clear names everywhere these helpers are used, with no change to what the game draws or computes.

Each helper in this class does one clear thing, but its name says something else. drawBullets never draws bullets: it clips slices of the bulletImage strip into the bottom corners by telType, and the aRemind value picks which corner icons show. drawBulletText draws one string with an optional eight-neighbour outline, and its aRemind picks the colour: 1 and 3 are white, 3 alone is outlined. getAttackTarget returns a short damage value, 0 on a miss. getFrameBase finds the row whose short column holds a value. loadTable, loadData and loadConfig take an aRMSName, but it reaches getResourceAsStream unchanged, so it is a resource path and not a record store name.

The cause is only naming, so the fix is renaming and not new logic. I could wrap the old methods in new ones, but that keeps the bad names callable and doubles the surface. I would rather rename in place and update every caller. The public static methods I rename are getFrameBase, drawBulletText, drawBullets and getAttackTarget. Hero calls drawBulletText and drawBullets, MenuScreen calls drawBullets, and MonsterAi calls getFrameBase and getAttackTarget. Other classes probably call them too, so I'll search the whole project for each old name. The compiler will flag any caller I miss.

Inside the bodies I clean up the locals too. In drawTiledImage, aXIndex1 holds the row and aYIndex1 the column, the opposite of what the names suggest. Naming them by role removes that trap. The parameters imageInex and start become a proper index and a tile count. xC1 and yC2 are never read, nor are aData in loadTable and aString in loadData, so they go. hight becomes height. drawWrappedText has both an aOutLine parameter and an aOutLine_1 local, and only the local decides the outline. I rename the local and leave the parameter as it is. The caller-facing signature stays the same, but what that parameter does still needs a look.

Two spots need care beyond names. The left page arrow passes a literal 2 to drawImageRegion as the transform. MenuScreen does the same with 0x2 for its right arrow. Sprite.TRANS_MIRROR is defined as 2, so using the constant, with the Sprite import in both files, keeps the output identical. In getHitDamage the carried-item branch returns (short)(byte) of a table cell. Since the method returns short, the byte already widens to short with the same sign extension. So a plain (byte) cast gives the same value, and it still shows that the cell is read as a signed byte.

Edge cases stay as they are. drawSoftKeyIcons still throws on getHeight if bulletImage fails to load. drawTiledImage still returns early for a negative index. The bar-height routine still divides by maxCount, so a 0 there still fails. loadConfig still needs at least nine lines. I also keep the comments beside these routines in line with the new names, so they don't refer to parameters that no longer exist.

For tests, the goal is to show that nothing changed. The first thing to pin down is that the paged-text left arrow and the menu's right arrow still render mirrored. Soft-key icons for values 0 to 4 should land in the same corners for each telType. Styled text should keep style 3 white and outlined, and style 1 white and plain. drawTiledImage should still pick row imageIndex / columns and column imageIndex % columns. Damage from a carried item should keep its sign for table values above 127. Finally, the project must compile with none of the old names left.